The JSON helper object has two names for the same lookups: getIntOrNull, getLongOrNull, getJsonObject, getJsonArray and getNullableString exist beside getInt, getLong, getObject, getArray and getStringOrNull. Callers mix them at random. Keep one name per lookup so parsing code reads consistently.

In JsonUtils, getIntOrNull, getLongOrNull, getJsonObject, getJsonArray and getNullableString are one-line wrappers. Each just forwards to getInt, getLong, getObject, getArray or getStringOrNull. The deserializers use both sets, sometimes inside one method. RewardDeserializer, for example, calls getInt for "id" and then getJsonObject for "item". Since the canonical functions already return nullable values and callers put ?: defaults on them, dropping the wrappers changes no behaviour. I keep the shorter canonical names rather than the wrappers. getStringOrNull is already the one most callers use, and getString keeps its own non-null contract.

Every call site has to move over. That includes Level.fromJson, CaseListDeserializer, CaseDetailsDeserializer2, RewardHistoryDeserializer, RewardDeserializer, and probably other files that still need a search. I can't find a getJsonArray caller yet, but I should grep for one. If any is missed, the build fails, which makes the compiler the main check. A test could still confirm that a missing key and an explicit JSON null both yield null from getInt and getObject.